In the services screen, pressing Back first removes the services fragment and leaves an empty activity. A second Back is needed to actually leave. Back should close the screen in one press. Rotating or otherwise recreating the activity should also not stack up duplicate services fragments.

Right now ServiceActivity.onCreate replaces the container frame with a fresh ServicesFragment under the tag "TAG_SERVICE" and adds that transaction to the back stack. The first Back therefore pops the fragment and leaves binding.tenantFragmentContainerFrame blank, and only the next Back finishes the activity. The transaction also runs on every onCreate. After a configuration change the fragment manager has already restored the old fragment, so we throw it away and build a new one, and the back stack gets an extra entry each time. The fix is to stop adding the transaction to the back stack and to run it only when savedInstanceState is null. I keep the tag so lookups by "TAG_SERVICE" still work.

TenantContainerActivity has the same pattern with the tenant selector. It should drop addToBackStack(TAG_TENANT_SELECTOR) and get its comment updated to match. It probably also deserves the savedInstanceState guard, which I still need to look at. A test should check that a single Back from the services screen finishes the activity. It should also check that recreating the activity leaves exactly one fragment tagged "TAG_SERVICE" and an empty back stack.